The ticket-buying tests never check what happens when a passenger enters a foreign passport and picks the issuing country. Today nothing confirms that choosing a country such as Germany loads the country dictionary from the backend, keeps the user on the documents screen, and shows the chosen country. A regression there would silently break bookings for international travellers. Please add a test for this flow that starts from a single document-types dictionary. The steps that open a passenger's documents should be shared between tests instead of copied into each one.

The existing documents test reaches the passengers screen through bookUpToPassengers. It then grabs the RecyclerView by ru.ralvodex.utair.ui.R.id.recyclerView with a non-null assertion and clicks the first child that has click listeners. It waits for DocumentsController to be on top with lastNameField visible, and then passes 800 ms. A second test needs exactly the same entry, so I'll move those steps into a private openDocuments(activity) helper. I'll also make it sturdier: it waits until a clickable row exists before clicking. The old code assumed the list was already populated, which can race in a fresh test. Re-querying the row inside the wait, instead of holding a stale reference, lets a list that appears late be found.

The new test runs the scheduled job "job_dict_tais_doc_types_single" after app init. That probably gives a dictionary in which "Foreign passport" is offered. It books with seed 17, opens the documents, and picks "Foreign passport" in documentTypeView. It counts calls to "tais/dicts/countries" only after that pick, so any fetches caused by the type change are left out of the count. Then it picks "Germany" in documentCountry. It checks three things: the countries endpoint was called more times than before, the top controller is still DocumentsController (choosing doesn't navigate away), and the screen texts contain "Germany". The screen texts also go in the failure message so a mismatch is easy to diagnose.

Using "more than" rather than an exact count keeps the test from breaking if the picker fetches more than once, for example by paging or searching. The existing test's own flow is otherwise unchanged; it just calls the helper. I should check that pick works on documentCountry the same way it does on documentTypeView.